The payment SDK's network code builds request query strings and parses subscription periods through helper classes filed under a Google Play services package, with unclear one-letter names. They should live in the SDK's own packages under readable names, with unchanged behaviour, so readers can follow the code and the package cannot collide with the real library.

Today `withQueryParams` in the purchases client appends "?" plus `zzcs.a(params)` only when the list is non-empty. `zzcs.a` joins the pairs as name=value separated by "&", URL-encoding each part. The products client calls the same helper without that check, so it always appends "?". Each subscription period goes through `zzct.b`, which reads an ISO-8601 period into a `SubscriptionPeriod`. Both helpers sit in `com.google.android.gms.measurement.internal`, a package the SDK does not own. If an app also ships the real library, classes with the same names probably collide, and names like `a` and `b` tell a reader nothing.

I'll move the query builder into the `domain.network.data` package beside `NetworkClient`, and the period parser into the products response package that uses it, giving each a descriptive class and method name. I could inline a small Kotlin function in each client instead, but there are two callers of the query builder, so one shared helper avoids drift. The encoding, the "&" joining, the empty-list guard in purchases and the unconditional "?" in products all stay as they are. The imports in the purchases client, the products client and `GetProductsJson` need updating, along with the comment in `GetProductsJson` that names the old parser. A test should pin the encoding of reserved characters, repeated `product_ids` keys kept in order, the empty-list case, and a period like P1Y2M3D.